The consult tests open screens like the consult history directly with hand-made intents, so they never check that a doctor can actually reach those screens from the app. The cancel-order test should start at the main screen and go through the More tab's consult history entry the way a user would. That way a broken entry point, or a missing extra, fails the test.

Right now cancelOrderToPay builds ConsultHistoryActivity with Robolectric and no intent, and setUp logs in through ConsultLogin.as. If the More tab's row stopped starting the history screen, or started it with different extras, the test would still pass. I want the test to build MainActivity, click btn3 to reach the More tab, and then click relative_consult_history. Then it should take whatever that click started and build it. The other consult tests are moving the same way: quick question goes through tv_my_request, and the doctor page goes through MySetAHomeActivity. So the "find the started screen and set it up" step belongs in a shared helper, ConsultSteps.opened. Next to it goes ConsultSteps.login, which replaces ConsultLogin.as and also copies havetopay into mIntHaveToPay, the way the login screen does.

One edge case is that MainActivity or the tab may start other activities on the way. The helper has to drain and skip intents until it finds the wanted class, and it has to wait for that intent because a start may be asynchronous. The rest of the test stays as it is: the red dot bitmap on consult_tabs, then cancelling, which moves the order to the cancelled orders and clears the dot. I also need to add the MainActivity import here.